In PostgameView, the flag that says whether the player failed the level is called `loose`, both as a field and as a constructor parameter. "Loose" is a misspelling of "lose", and it reads wrongly everywhere it is used. It decides the failure canvas, which buttons appear, which button gets focus, and the "try again" or "completed" text. Rename it to the past-tense `lost` throughout the class so the code says what it means. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the game views.

PostgameView keeps a private boolean `loose` and sets it from a constructor argument of the same name. It then branches on it in several places. The constructor checks for a post-level message only when the level was not failed. The button-ordering code picks either home and restart, or home, restart and next. loadResources chooses "levelfail_canvas" or "levelcomplete_canvas" and lays the buttons out to match, then sets focus to restart or next. onDraw picks TEXT_TRY_AGAIN or TEXT_COMPLETED. The logic is correct, but the name is a misspelling, and a reader has to work out that "loose" means the player lost.

I prefer `lost` to `lose` or a reversed `won` flag. It matches the true-means-failure meaning already in place. That means every condition stays the same, with no inverted ternaries where a flipped sign could slip in. Reversing the flag would force me to swap each ternary's branches and the `!` in the constructor, which risks a real bug for no gain. This fits the surrounding cleanup in GameView, PregameView and MapView, which replaces bare win-condition numbers with named constants and gives vague locals like `temp` and `fp` clearer names.

The rename has to be complete inside the file. That covers the field, the constructor parameter, the `this.lost = lost` assignment, the `!lost` guard around activity.checkMessage(level + 1, 3), the buttons array, the canvas name, the `if (lost)` button layout, the setFocus call and the text array. If I miss one spot, the shadowing between parameter and field could leave a stale reference, but the compiler will flag any leftover `loose`. Callers pass the flag by position, so they need no change. The parameter name is not part of Java's call signature. I will still grep the project for `loose` to catch comments or other classes that use the same word.

There is no behaviour to test beyond what already exists. A quick check would create the view with the flag true and then false. It should confirm that a failed level shows two buttons with focus on restart and the fail canvas and text, and that a win shows three buttons with focus on next and runs the message check.